The detail module's init test ties itself to the file-list module's concrete service classes: it checks that the resolved file-list and visitor services are exactly those implementations. It also fakes the account change with a non-empty user id, which is not what a real logout reports. The test should only require that the services resolve, and it should drive the sign-out the way the login context does. That way it tests the behaviour that matters, and not the test classpath, the impl types or an event that never happens.

The test runs DeviceDetailModuleInit().onInitAhead after RouteFiles.init. It then asserts that RouterServices.getFileListService() is a CloudStorageServiceImp and that getVisitorManageService() is a VisitorManageServiceImpl. That forces the test to import both classes from the filelistplaybackimpl package. It also couples the detail module's test to whatever happens to be registered at those route paths. If another test in the same sandbox leaves a different provider there, the type check fails even though the init did its job. The account step calls AccountObservable.notifyAccountChanged(false, "user", ""). That is an account change with a user still present, not the empty-id report that CloudLoginContext.logout probably sends.

What the init should guarantee is that the services resolve through their routes, so I'll assert non-null on RouterServices.fileListService and visitorManageService and drop the two impl imports. For the listener, I'll pass an empty user id and note beside it that this is what logout reports. The test then checks that a real sign-out clears the channel kept by PlaybackManager2.initChannel, so getDeviceId() goes from "cam-account" back to "". The test name and the class comment should say sign-out rather than account change.

The route-level check that the cloud storage path really yields CloudStorageServiceImp belongs in CloudStorageServiceRouteTest. Because a provider from an earlier test can linger in ARouter's Warehouse routes, that test needs to remove the "/CloudStorage/ServicePath" entry before navigating, so the group named by the root is read again.